The failure callback in WebPagePlayer and the other players and sessions takes parameters named `i` and `s`. That hides what they are: an error code that drives the stop logic, and a message. Give them names that say what they carry, so the failure handling is readable. Behaviour must not change.

Today `mediaPlayerDidFailed` in WebPagePlayer takes `(MediaPlayerApi, int i, String s)`. It sets `duration` to -1 and switches on `i` to decide when to call `mediaPlayerApi.stop()`. It then forwards `i` and `s` to the listener if there is one. The comment talks about failure codes, but the signature gives no hint that `i` is that code or that `s` is a message. The same opaque pair appears in MediaPlayerSession, MediaPlayerController, LocalPlaylistPlayer, ServerPlaylistPlayer and PlaylistPlayer. I'll rename them to `errorCode` and `message` in every one of those places, so the callback reads the same wherever it is implemented.

In Java, parameter names are not part of an override's signature, so no callers and no behaviour are affected. The switch cases and the forwarding stay exactly as they are. The one risk is missing a use of `i` or `s` inside the method bodies. The compiler would catch that, since the old names no longer exist. No new test is needed, but the existing failure-handling tests should still pass unchanged.